SplashUpdateListener handles the Play update check through unclear single-letter types and methods, an untyped Object argument and a cast. It is hard to read and to maintain. It should use the Play Core update API by its real names and keep the same behaviour.

Today SplashUpdateListener implements an interface with a single method a(Object). It casts the argument to an unclearly named info type and reads its field a. When that value is 3, it calls b on splash.appUpdateManager with the info, type 1, splash.activity and request code 101, and only prints a SendIntentException. Nobody can tell what a, b or the cast mean without digging. I want the listener to implement OnSuccessListener<AppUpdateInfo> so that onSuccess receives a typed AppUpdateInfo and no cast is needed. The check becomes updateAvailability() == 3 and the call becomes startUpdateFlowForResult, with the same arguments.

The behaviour must not change. Status 3 starts the immediate flow, any other status does nothing, and the exception is still only printed. UpdateAvailableListener gets the same treatment. Splash's appUpdateManager and its registration of these listeners probably need a look so the types line up. A test should pin down that a status of 3 starts exactly one flow with type 1 and code 101, and that any other status starts none.